The call advanced settings screen calls the bitrate sliders' "show value" option through an unclear member name, N0, instead of the documented public setter. This is fragile and hard to read. The audio and video bitrate sliders should show their current value through the normal, readable library call.

Right now, when the audio and video bitrate SeekBarPreference objects are found, the code calls N0(true) on each one. Going by the neighbouring code and comments, this is meant to turn on the numeric readout next to the slider. The name N0 is unclear and is not part of the library's documented surface, so it could stop resolving or point at different behaviour whenever the preference library changes. SeekBarPreference already has setShowSeekBarValue(boolean), which clearly does this job. I will switch both call sites to it. I won't wrap the call in a helper or turn the flag on in the preference XML, because two direct calls is the smallest change that keeps the behaviour easy to read.

The null checks on findPreference stay as they are. So do the showBitrateSummary calls with their resource defaults and the change listener on the video slider. A test should check that both sliders show their value and that the summaries still read correctly, for example "32 kbps". Other places in the project may use the same odd name, so I still need to search for them.